The splash screen's slide transitions (the error panel sliding in, and the transition that follows hiding the root background) get their easing from an opaque helper, f1.b_2(). It is unclear what curve that is. The motion should use the standard Material fast-out-slow-in easing so it is readable and consistent with the rest of the app.

In SplashFragment, two Slide(Gravity.END) transitions set their interpolator from f1.b_2(). One is built after trackError when an error is shown. The other is built after layout.rootBackground.gone(). Both then set TRANSITION_DURATION and exclude the progress and message views. The name f1.b_2 says nothing about the curve. Anyone tuning the animation has to go find out what it returns, and the dependency on that helper is brittle. I want to use androidx's FastOutSlowInInterpolator directly in both places, which needs a new import. The other option is to rename the helper, but that would keep an indirection whose only job is to hand back an interpolator. The androidx class is the stated intent.

The duration and the excluded targets stay as they are, so the progress and message views still hold still during the slide. Once both call sites stop using f1, I should check whether anything else still references it. If nothing does, the helper and any remaining import can go. The dependency providing androidx.interpolator probably needs confirming too. There is little to unit test. At most, a check that the transition's interpolator is a FastOutSlowInInterpolator.